The main-screen UI tests check layout too weakly, or in a way that does not match how a phone is used. The square-post check demands that the 赞 and reply controls are visible at once, beside the avatar, text and first image, although a real user scrolls a little to reach them. The boards check never looks at a board's row at all. The tests should follow what a user sees: a post's controls are reachable after a short scroll. A board row shows its icon, and its 关注 button stays a compact button at the end of the row rather than filling it.

In the square-post test I climb from a found view to the post container, the ancestor holding R.id.zan_layout. Then I assert Screen.sees on five children, zan_layout and reply_layout among them. On a small test screen a tall post with an image probably pushes its bottom row below the fold, so asking for everything at once is stricter than what a user sees. I'll keep the visibility check for the head image, content text and first image. After that I walk up further to the enclosing RecyclerView and scroll it by PublicUtils.dip2px(20) at a time until reply_layout is seen, at most 20 times, which is roughly what a finger does. The loop is bounded so a broken layout can't hang the test. The tap on zan_layout and the count check of "1" that follow then act on a control that is on screen. I scroll the real list rather than calling scrollTo on the post, because that keeps the list's own clipping in play.

For the boards screen I add a row check. I find "洛阳新鲜事", climb to the row that owns R.id.imageview, assert the icon is seen, and assert submit_textview is narrower than a third of the row's width. That pins 关注 as an end button, not a stretched field. The sibling topic and tips tests get similar row checks on face size and the 赞 control.